The data binding mapper still holds cases for five layouts that no longer go through data binding: activity_withdrawal_verification_popup, list_item_settings_profile, list_item_teleprompter_script, activity_fiat_withdrawal and activity_kyc_journey. Each case names a binding class that is going away. The onboarding screen's binding class is also being renamed, so the mapper's reference to OnBoardBinding is out of date. The mapper should list only the layouts that still use data binding, and activity_onboard should resolve to its renamed class. This keeps the build compiling and the layout-to-binding table accurate.

The mapper in DataBinderMapperImpl picks a binding in two steps. It switches on a layout id, then compares the root view's tag string, such as "layout/activity_onboard_0". If the tag matches, it constructs the matching binding class. If not, it calls Preconditions4.fail with an "is invalid" message. Cases 87, 97 and 98 sit in one grouped switch. Cases 23, 40 and 46 sit in the flat switch further down. Case 97 is the largest. It fills a 32-slot array through BindingSlots.map, casts 27 positional entries into the ListItemSettingsProfileBinding constructor, clears the tag on rootLayout, registers the binding under BindingIds.dataBinding, sets dirtyFlags to 1L under the binding's monitor, and then calls f().

The cause is simple. WithdrawalVerificationPopupBinding, ListItemSettingsProfileBinding, ListItemTeleprompterScriptBinding, FiatWithdrawalBinding and KycJourneyBinding are leaving the data binding path. Probably their layouts are gone or now use plain view lookups, as the new SettingsBooleanItemBinding does for list_item_settings_boolean. While the mapper still imports and constructs these classes, it blocks their removal. The onboarding binding is also being renamed from OnBoardBinding to ActivityOnboardBinding. Case 46 keeps its tag check on "layout/activity_onboard_0" and only needs to construct the new name.

I will delete the five cases outright, along with their imports. I considered leaving them in place with only a fail call, so that a stray tag would still report clearly. But a case whose layout is never inflated through data binding is dead code, and it implies the layout is still supported. I will not renumber the remaining cases either. Ids 88, 99, 24, 41 and the rest must stay aligned with whatever table assigns layout ids. Shifting them here without changing that table would send every later layout to the wrong binding. So the gaps at 23, 40, 87, 97 and 98 stay as they are.

Edge cases. If something still asks the mapper for one of the removed ids, it no longer matches a case. What happens then depends on the code after each switch, which probably returns null. I still need to check that the id-lookup tables and any tag-to-id map drop these layouts too. Otherwise a caller could get null where it used to get a binding or a clear failure. The comment above case 99 says ids 98 and 99 end group 1. With case 98 gone, I should look again at whether that comment still reads correctly.

Other work follows. Every caller of the five removed binding classes has to move to the replacement binding or to direct view lookups. The binding class files themselves go, and the ActivityOnboardBinding class must exist under its new name. I need to search the project for leftover references to OnBoardBinding, for example in the onboarding activity. Any related layout resources and their ids need the same check.

For tests, I want to inflate activity_onboard through the data binding entry point and assert the result is an ActivityOnboardBinding. Neighbouring layouts such as activity_fiat_withdrawal_form (case 24), activity_kyc_level2_landing (case 41) and video_proof_instruction (case 99) should still resolve to their existing classes. A mismatched tag on any remaining case should still produce the "is invalid" failure. Finally, the screens that used the removed layouts should be exercised once so their new view wiring is covered.